The class that handles the privacy dialog result for MineFragment is called PermissionCallback. That name suggests it deals with permission requests, and it is easy to mix up with PermissionDialog.PermissionCallback. The names should say which dialog each handler serves, so readers stop confusing the privacy flow with the permission flow.

In MineFragment, showPrivacyDialog builds a PrivacyDialog2 and sets its callback to PermissionCallback(this@MineFragment). That class implements PrivacyDialog2.PrivacyCallback, and on agreement it sets fragment.settings.isFirst to false. It has nothing to do with permissions. Its name also overlaps with the PermissionDialog.PermissionCallback interface that the permission listener implements. I am renaming it to PrivacyResultHandler in app.mine.cache, so the name follows what it handles. The permission-side SelectAllListener becomes PermissionResultListener, so the two read as a matching pair.

This is a rename only. The onResult behaviour and the constructor taking the fragment stay as they are. In this file only the import and the callback assignment change. Any other references to the old names, probably in the permission-request code that creates SelectAllListener, still need a look so the build doesn't break. There is no behaviour to pin down beyond compiling and the privacy dialog still clearing isFirst when the user agrees.